The progress-dialog branch of LazyProviderLambda is hard to read. It copies the wait message and the new dialog into redundant locals and casts null needlessly. It should read plainly and behave exactly as now, so later fixes to the dialog are easy to make.

In the progress-dialog case, the code fetches the string with AppContext.getString(2131886418) into message. It then copies it into waitText. It builds the ProgressDialog into created and aliases it as dialog. It configures the dialog through the alias but assigns created to result. The else branch and the final return both cast null to Object, and the return casts the whole expression to ProgressDialog. None of these copies or null casts does anything. They only make a reader check that both names point at the same object. The plan is to use message directly, keep one dialog variable, and drop the Object casts on null. The outer cast to ProgressDialog stays because result holds either the dialog or a Failure.

Behavior must not change. The dialog gets the same message, spinner style 0, indeterminate mode and non-cancelable setting. The null is still returned when the activity is null or finishing, and null is still returned on a caught Throwable. The comments about style 0 and about dismissing the dialog stay as they are. Sibling files are getting the same cleanup, with unused imports and casts removed. A test should check that the case returns a configured, non-cancelable dialog for a live activity, and null for a finishing or absent one.